The mock-paper resume test in PracticeJobsTest walks from the main screen to "模拟试卷（一）" with its own ad-hoc navigation and a local reopen helper, unlike the rest of the suite. It should reach the paper the common way and stay easy to read, while still checking resume past question four.

Right now mockPaperResumesPastTheFourthQuestionWithEveryPageShown starts the main activity, clicks "模拟试题", grabs the list activity with AppRun.next(), and defines a local open() that clicks "模拟试卷（一）" inside AppRun.settle(3000) before calling reopen(). It calls open() once at the start and again after backing out with ivTitleBarBack. That duplicates navigation the suite probably already does in a shared helper (openLeaf, taking the start activity and the two labels), so this test drifts from how its siblings reach a leaf screen.

I'll replace the first navigation with a single destructuring call to openLeaf that yields the list activity and the AnswerQuestionActivity. For the second visit I still need the list, so I keep it and click "模拟试卷（一）" on its decor view directly, then reopen(). Since back already settles for 1500, I drop the 3000 settle wrapper there; I should check the click still lands reliably. The assertions stay the same: currentItem is 4 and the answer card opens with every page shown.